The pregnancy-check weekly search screen declares its request methods with a return type named `e` from the `rx` package. That name is unclear and likely does not resolve to RxJava's public stream type, so the screen is hard to read and may not build. It should use RxJava's `Observable`, consistent with the other search screens.

RenJianSearchTypeActivity overrides three hooks from PMBaseSearchActivity: getChildMap, getSubObservable and setOtherParams. Each returns `e<ResponseBody>`, imported as `rx.e`. The bodies just return Retrofit calls such as getBreedInfos_New and getWeeks, so the type the service methods actually return is what matters. The fix is to import rx.Observable and declare `Observable<ResponseBody>` on all three overrides. The request maps and which endpoint each hook calls stay exactly as they are.

The overrides must match the base class signatures. So PMBaseSearchActivity, PMFarmerBaseSearchActivity and the RetrofitManager client service probably need the same rename, and that still needs a look. Sibling screens like CaiJingSearchTypeActivity and SalesPriceSearchTypeActivity, the latter of which also uses the type for local variables, need the same change in step. Otherwise the override annotations break. A build of the module is the main check. A light test could confirm that getSubObservable and setOtherParams return non-null Observables for a given parameter map.